The titles (títulos) message tests check individual fields of each parsed reply, but never check that two parses of the same reply compare equal. So nothing catches a response type that falls back to identity equality, a nested object that is left out of equality, or a parser that keeps state between calls. I want each of these tests to also assert that parsing an identical reply a second time gives an equal result. This covers balance, movements, movement detail, technical specification and the species list. Callers that compare or cache responses depend on this.

Each test in TitulosTest builds a message, checks its fixed-width request text, then passes an inline XML literal to message.getParser().parse(...). It casts the result and asserts on individual getters. Examples are getPerfilInversor, getCuentaBI().getNumeroCuenta(), getOperacionBI().getSucursal(), getPrecioVN() and getFechaVencimiento(). Those field checks show the mapping is right. They say nothing about whether the resulting objects have value equality.

This matters because the response graphs are deep. ConsultaSaldoTitulosResponse holds a list of ConsultaSaldoCuenta. Each of those carries a cuentaBI, clientesBI, saldos and cuentasVinculadas. ConsultaMovimientosTitulos and DetalleMovimiento embed an operación object. If any class in that chain lacks a proper equals, or leaves a field out of it, equality on the top-level object quietly falls back to identity or becomes too loose. I want the tests to pin down that two parses of the same reply are equal.

The simplest reliable expected value is a second parse of the same text. Building the expected object by hand with setters would need every nested type to be constructed. It would duplicate the XML in Java and drift from it. Re-parsing gives an independent instance with the same content, so the assertion passes only if equality is value-based all the way down. It also exercises calling the same parser twice, which would expose state carried over between calls. To avoid repeating the long literal, I pull each XML string into a local reply variable before the first parse and reuse it.

For the species test the XML is already a format template, especie, filled with String.format. There I re-run String.format(especie, "2024-01-31") for the second parse instead of adding a variable. The later block that expects the "31/01/2024" date to fail stays as it is. The new equality assertion goes before that try/fail block, so the failure check is unaffected. For the two tests that return lists, equality delegates to List.equals, which compares elements in order. That again depends on the element types' equals.

Some edge cases need care. Numeric values are already compared across different scales: the movements test expects new Numeric("100.50") from the XML "100.5". So Numeric equality is presumably scale-insensitive, and since both sides come from the same text, scale cannot differ anyway. Empty collections, such as cuentasVinculadas asserted empty, must compare equal to a fresh empty collection. The balance reply gives numeroCuenta as "0004567" and the detail reply gives "4567". Both parses of one reply see the same text, so padding is not a variable here. No production file changes alongside this. I believe the response classes already implement equals and hashCode, but that still needs a look before I trust a passing run as meaningful.

What the tests should pin down is that every parsed reply type equals a second parse of the identical input. This holds for the top-level object and, through it, every nested value object and list. The existing per-field assertions stay in place, so a failure still points at the specific mapping that broke. The new check catches equality regressions that field checks cannot see.